The GetMeGiftOrderListQuery readers, ReactionReader among them, are built on unclear internal types like fl.p_2, el.l_2 and r4.o_2. They should use Apollo's ResponseReader and Kotlin's Function1/Lambda instead, so they work with the standard reader API and the query's map entry points.

ReactionReader today extends fl.p_2 and implements el.l_2 over r4.o_2. Its invoke null-checks the reader through fl.o_2.i and then delegates to Similar.Companion.read. ReactionListReader hands ReactionReader.INSTANCE to each list element, so ReactionReader's signature has to match what that list reader expects. I am moving it to Lambda<Similar> plus Function1<ResponseReader, Similar>, taking a ResponseReader and calling Similar.Companion.map. ReactionListReader switches in step: it takes ResponseReader.ListItemReader and calls readObject with the same INSTANCE.

I am keeping the class as a stateless singleton and leaving the fl.o_2.i null check alone. The only changes are types and the delegate name, so Similar parsing still happens in one place. Every sibling reader has to move together: UserReader, StatusReader, ThreadReader, MessageReader, CommentReader, TagReader and LinkReader. Where the Category and image types get renamed, their call sites probably need updating too. A test should feed a ResponseReader for one Similar, and a list through ReactionListReader, and check that the result matches what Similar.Companion.map produces.